Cached pictures are downloaded again every time. When the download cache check ever does succeed, the next downloads in the same priority queue hang, because the cached task never leaves the line. Counter increments and queueing also run without the lock, so concurrent callers can get the same id. An interrupted wait removes another task's place in line. Streams are left open when an upload or download fails. A file that was downloaded before should be served from disk. Later uploads and downloads must still run in order and never get stuck.

Today `updateImage`, `updateAudio` and `fileDownload` bump `total`, take it as the task id, pick a condition and priority queue by weight and enqueue the id. The comment says all of that happens before the lock is taken. Each `...Real` method then locks and awaits on the condition, probably until its id is at the head of the queue. It does the work, and in `finally` it calls `queue.poll()`, signals everyone and unlocks. Two callers running at once can race on `total++` and on the `PriorityQueue`, which is not thread-safe. I will take `lock` around the id and enqueue step and release it before calling the real method. The real method then takes it again to wait.

`queue.poll()` assumes the finishing task is the head. An `InterruptedException` can end the wait before this task reaches the head. The poll then drops some other task's id, and this task's id stays behind forever. Calling `queue.remove(id)` removes exactly this task in every case. When the task is the head it does the same thing as before.

The download cache check compares `outputFile.length()` with `total`, and `total` is the task counter, not a content length. So a cached file is almost always deleted and fetched again. On the rare match the method returns early. Its id stays in the queue and blocks every later task behind it. The temp file `file_tem` is renamed to the final name only after a complete copy. Because of that, any non-empty file under the final name is a finished download, and `length() > 0` is the right test. An empty file still falls through to deletion and a fresh download. I am keeping the check before the wait so a cache hit does not queue behind real downloads. Moving it inside the locked section would be simpler, but it would make a hit wait its turn. Keeping it early means the id has to be cleaned up on that path too. I will take the lock, `remove(id)`, `signalAll()` so a task that is now the head wakes up, and unlock. Skipping the enqueue for hits would need the file check moved into `fileDownload`, which changes its structure more than I want.

Resources: the uploads create an `ExternalResource` and close it only when `uploadImage`/`uploadAudio` returns normally. The download copy closes the input stream, the output stream and `response` only after a successful loop. I will wrap these in try-with-resources. The download's try will name the existing `response` variable first, which needs it to be effectively final; I will check that. The copy loop itself, with its 10240-byte buffer and a flush per chunk, stays as it is. The audio path logs an `IOException` at info level without the exception. I will make it `logger.error` with the exception, as the image path already does.

Nothing else in this class's callers should need to change, since the signatures stay the same. The waiting loop is not something I am touching. It probably compares the head with the id, so I should confirm it still sees ids added under the lock.

A test should request the same picture in two groups. After the first request it sets the cached file's modification time to a fixed value. It then checks that the value is unchanged after the second request, which proves the file was served from disk. After that, a different picture's download in another group must still produce an image reply. That shows the cache hit left nothing stuck in the queue.